The speech detector's whisper and speech scores stay unset because it identifies sound-event results by the wrong field. Results carry the sound-class identifier in their label, and the mid field no longer holds it. Whisper and speech detection should work again.

In the loop over latestResults.items, each ListItem goes to SoundEventLabel.fromMid, and a match on WHISPERING or SPEECH sets whisperScore or speechScore and increments foundClasses. The lookup currently keys on currentResult.mid. The result items now put the class identifier in label, probably because of a change elsewhere in how results are filled. So fromMid probably never returns WHISPERING or SPEECH, foundClasses stays at zero and both scores keep their defaults.

The smallest fix is to pass currentResult.label to fromMid and leave the branching, the counting and the score assignments alone. I am not renaming fromMid or adding a new lookup, because its contract is still to map a class identifier string to an enum value. I still need to check that label really holds the same identifier format fromMid expects and not a display name, and whether other callers still read mid. A test should build a result list whose labels carry the whisper and speech identifiers, then assert that both scores are picked up and foundClasses reaches two.